ProductViewModel no longer fits the reworked product list. It still treats product cards as the generic wishlist ListItem, it accepts a StackScreen without its type parameter, and it wires the gallery with the old page-position callback. It has to conform to the product-card base, the generic StackScreen and the gallery's photo-selection callback so the product list builds again.

Today ProductViewModel imports app.wishlist.ListItem and builds on it. It takes `screen: StackScreen` with no type argument. It creates its ProductGalleryViewModel with an `onPagePositionChanged` lambda, which pushes to the current session scope unless `filter` accepts the product. The product-card base now lives in product.detail as ProductListItem, a subclass of app.wishlist.ListItem. That base declares abstract loader, uiState, productState, gallery, scope, events and key, and it derives content from uiState. StackScreen is generic now (ProductListViewModel, for example, is a StackScreen<Item2>), and the gallery's callback is named onPhotoSelected.

I import ProductListItem under the alias ListItem, so the class body keeps reading the same and only the import moves. For the screen parameter I use `StackScreen<*>`, because the view model does not care about the screen's item type. The lambda body stays the same. What I still need to check is whether the class actually overrides every abstract member of the new base. A test should verify that selecting a photo still pushes only when the filter does not accept the product and a session scope exists.